The birthday gift screen currently has no animation for the gift. While the gift is still closed, it should shake in a continuous loop. Once the user opens it, it should play the opening animation a single time. The UI test should check both behaviours, so that neither the looping nor the one-time playback can regress without notice.

Right now the Bday13Test flow picks an account, continues, waits for "Your gift is waiting", taps bday13OpenGift, and waits for the prize text. It never looks at what the gift's animation view is doing. The gift screen is getting a Lottie view with the id bday13GiftAnimation. Its states are driven by an animated-gift view model: shaking while the gift is closed, then opening, then the reveal. The visible difference between the states is the repeat count, so that is the property worth asserting.

After each await I call host.settle() so pending observer work and state changes finish before I read the view. Before the tap, the test should see LottieDrawable.INFINITE. After the prize text appears, it should see 0, meaning the opening plays once. I cast the found view to LottieAnimationView directly and add the assertEquals import. The test still depends on the renamed fragment being wired to the layout id bday13GiftAnimation, which I should confirm in the layout.